The image-options field in the grid-based activities CxhdZxdmActivity and GyyhXxggActivity is named `optionss`. The doubled "s" looks like a typo, and the name says nothing about what the field configures. Anyone reading or searching the code has to stop and work out its meaning. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

In CxhdZxdmActivity, onCreate builds a DisplayImageOptions. It uses the same placeholder drawable, ic_de, for loading, for an empty URI and for a failure. It stores the result in the private field `optionss`, and that field's only other use is when it is passed into CxhdZxdmGridviewAdapter together with the list and imageLoader. GyyhXxggActivity follows the same pattern with its own adapter. Since the options exist only to drive the grid's image loading, `gridOptions` describes them better than the typo-like name, and it fits the gridView and adapter fields beside it.

This is a rename of a private field and nothing more. The builder chain, the adapter arguments and the comment about never reassigning `list` all stay as they are. Because the field is private, references outside each class cannot compile against it, so the only thing to check is that every use inside the class is updated. I'll rename it in both activities at the same time so they stay consistent. No new test is needed, because a successful compile plus the grid still showing its placeholder images covers the change.